The ErrorAppReceivingBlockBinding view-binding class for error_app_receiving_block, and its sibling binding classes, are built on oddly named types (`y5.b_2`, `y5.c_2`, `i.o0_2`, `i.q0_2`) and refer to view ids through `R.ViewIds`. Other bindings already use `R.id`. As a result these classes are not recognised as standard AndroidX view bindings. Code that expects a `ViewBinding` cannot take them, and lint and Kotlin callers see no nullability information. They should be ordinary AndroidX view bindings with the usual nullability annotations and the normal resource ids. Their behaviour must stay exactly as it is now.

The class holds four views from error_app_receiving_block: the FrameLayout root, a LinearLayout, the `msg` text view and the retry image view. It implements `y5.b_2` and marks every field and every parameter other than `parent` and `attachToParent` with `i.o0_2`. The `parent` argument of the three-argument `inflate` is marked with `i.q0_2`. In `bind`, each child is looked up with `y5.c_2.a(rootView, id)`, and the ids come from `R.ViewIds`. What these types mean is unclear from their names. Their usage makes the intent plain, though. The interface with an overridden `getRoot`, and the helper that finds a child by id, match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The annotations sit exactly where `NonNull` and `Nullable` would go. Because the names are unclear, tooling and callers cannot treat the class as a view binding.

I'll use the AndroidX types directly. The class will implement `androidx.viewbinding.ViewBinding`. It will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and look children up with `androidx.viewbinding.ViewBindings.findChildViewById`. The ids move from `R.ViewIds` to `R.id`, which QuoteAppQuoteBlockBinding already uses. One option is to keep the old types as thin aliases, but that would leave the confusing layer in place for every caller. Writing the library names out in full here keeps the edit local to the declarations. I still need to check the import block, so no imports of the old types are left behind.

Behaviour has to stay the same. The `missingId` block remains a nested chain of null checks. `id` is set before each lookup, so the failure path reports the first view that was not found. The root is still cast to FrameLayout only after all three children are found. As the comment says, a root that is not a FrameLayout throws ClassCastException after all three views are found, not earlier. `getRoot` continues to return `View`, and `getRootView` continues to return the FrameLayout.

The `inflate` overload still inflates with `attachToParent` false and attaches by hand afterwards. The comment notes that `parent` must not be null when `attachToParent` is true. Marking `parent` `Nullable` documents that null is accepted, but that combination probably still fails. I'm not changing that here.

The same substitution has to be made across the other binding classes so they stay consistent. That includes QuoteAppQuoteBlockBinding, ReceivingBlockBinding and DocumentSendingBlockBinding. ReceivingBlockBinding also imports `R.ViewIds`, and that import has to go. Every `R.ViewIds` reference must map to an existing `R.id` entry with the same name, such as `linearLayout`, `msg` and `retryBtn`. I'll check that the layouts really declare those ids. The build also needs the AndroidX viewbinding and annotation artifacts as dependencies. That is probably already true, but it should be confirmed.

A test should check four things:
- The binding is an instance of `androidx.viewbinding.ViewBinding`.
- Binding a complete error_app_receiving_block layout fills all four fields, and `getRoot` returns the FrameLayout.
- Binding a layout that lacks `msg` fails with a message naming `msg`. A layout that lacks both `msg` and `retryBtn` should also name `msg`, since the lookups run in order.
- `inflate` with a real parent and `attachToParent` true adds the root to that parent.